The prepaid card issuance flow cannot reach its KYC steps: the upload step and the documents' choice that opens the KYC page in the browser have no destinations in the issuance navigation graph. Navigating to them should work from within issuance.

Right now the issuance `navigation` block in `addCardGraph` registers the entrance composable built on `LoginRouteComposable`, plus other steps, but nothing for `IssuanceRoute.KYCUploadStep` or `IssuanceRoute.KYCUploading`. So navigating to those paths has no destination to land on. Both screens, `KycUploadingComposable` and `ExternalLinkComposable`, read the card view model through the issuance route and `requireNotNull` its `cardIssuanceDto`. They therefore have to live inside the issuance graph, whose back stack entry holds the issuance. Registering them at the top level would probably leave them without that shared entry, and the `requireNotNull` would throw.

Rather than inline two more `composable` calls in this already long builder, I am putting them in a small `addKycRoutes(navController, issuanceRoute)` extension in the nav package. I call it at the top of the issuance block, passing the same `issuanceRoute`. The two composables also need their imports cleaned up to use `PrepaidCardViewModels.provideCardViewModel` and a `ClickHandlerHolder` back navigator. A test should navigate into issuance, open both KYC paths, and confirm they resolve with a non-null DTO.